The test helper class for file dialogs carries its own recursive routine that collects the text of every label in a dialog. This duplicates a shared helper that other tests can already use. The dialog tests should rely on one shared label-collecting helper, so there is a single copy to maintain.

Right now filesdialogs has a static labels(Container) method. It walks getComponents() recursively and, for each JLabel it finds, appends the label text followed by "|". filestest and binaryfilestest call it to check that the error and info dialogs contain the expected message. I want these checks to go through ui7.labels instead, so the logic lives in one place. I still need to confirm that ui7.labels accepts a Dialog and returns text in a form where contains() keeps working. The tests only do substring checks, so small differences in separators probably don't matter.

Once the method is gone, the Component, Container and JLabel imports in filesdialogs are no longer used, so they come out. Dialog, Window, JMenu and JMenuItem stay, because waitfor and menuitem still use them. Both call sites have to switch to ui7.labels. I should also search for any other callers of filesdialogs.labels so nothing breaks at compile time. The existing assertions on "file already exists" and "the pattern file nopat.jcp is not found" remain the tests that confirm the behaviour.